Booking or cancelling an appointment leaves the member's cached membership data stale. Right after a successful booking or late cancel, screens that show memberships or visit counts can keep showing the values from before the appointment changed. After either action succeeds, the cached memberships should be dropped so the next view loads fresh data. Failed attempts should leave the cache alone.

Today AppointmentBookingPresenter injects an AppToolbarDataBinding through KoinJavaComponent under the field name analyticsLazy. It calls notifyChanged() on it in two places. One is the late-cancel success branch, where response.isSuccess() is true. The other is when the booking result is AppointmentState.Booked. That only nudges a toolbar binding to refresh. It never touches the membership data whose counts a booking or cancellation changes, so anything reading memberships keeps serving the old copy. What I want is to invalidate that data at the source. So I'll inject MembershipRepository instead and call clearMemberships() in the same two success paths. Refreshing each screen one by one would be more work and would break easily.

Failure branches and non-Booked results stay untouched, so an error doesn't throw away a good cache. The field keeps the name analyticsLazy even though it no longer holds analytics. That name is misleading and probably worth renaming later. MembershipRepository has to be registered in the Koin module, which I still need to confirm. I also need to check whether anything else depended on that toolbar notifyChanged() call. On the test side, the appointments tests now clear the studio's appointment list before each run, so booking state from one test can't leak into the next. A test should pin down that memberships are cleared after a successful booking or late cancel, and that a failed one leaves them in place.